The splash screen loads its image through Picasso using a bare integer resource ID, 2130837771. Nobody can tell which drawable that is. The number also silently breaks if resource IDs get renumbered. The splash image should be referenced by its named drawable, like the rest of the app's resource lookups.

Right now the global layout listener on SplashActivity's imageView first unregisters itself. It then asks Picasso to load 2130837771, resized to the view's measured width and height, center-cropped into the view. The load itself is fine: it waits for layout so getWidth and getHeight aren't 0. The problem is the literal. It only means something as long as R's numbering stays the same, and the code never says which image it is. I'm mapping it to R.drawable.splash_event_promo and importing com.garrorix.app.R, since this class doesn't import it yet.

The same cleanup is happening in the registration friend adapter, PostFeedService, the notification adapter and ActivityDetailFragment. I'll keep this one consistent with those rather than adding a local constant. The resize, centerCrop and listener-removal order stays as it is. What needs checking is that splash_event_promo is the drawable the old number pointed to. A quick check is that the splash still shows the same promo image, cropped to fill.